The custom attribute handling in ListItemView switches on hard-coded numeric indices into R.styleable.ListItemView. If attributes are added, removed or reordered in the styleable, these silently map to the wrong attribute. Attribute handling should be tied to the attributes themselves so that it stays correct when the declaration changes.

Right now the loop over arr.getIndex(i) switches on the literals 2, 5, 0 and 4. A comment says these are indices into R.styleable.ListItemView, and the case bodies show which attribute each one is meant to be: is_last, title_color, desc and title. Those numbers only hold while the generated styleable keeps its current order. Adding or renaming an attribute in the declaration would shift them, and then, say, the title text could go into the description with no build error. Switching on the generated R.styleable.ListItemView_* constants removes that coupling, and the comment becomes unnecessary. Those constants are still compile-time ints in an app module, so they work as case labels. I am not rebuilding this as a lookup table, because the switch is already the natural shape.

The case bodies stay the same, including the grey_50 colour fallback and the desc stub alignment. ProductView has the same pattern and needs the same fix for title and content. While I am in there I also correct the mReadyToByButtonTitle misspelling. A useful test would inflate each view from XML with every attribute set and check that each value lands on the right field.